On the Explore screen, opening the query dialog and then rotating the device leaves a dialog that looks fine but does nothing. Once the system has recreated it, entering criteria such as a comment and pressing the positive button no longer filters the list or updates the total at the top. Users who rotate mid-query lose their search without noticing. After recreation the dialog should search just as it did before rotation: the explore list and its "All:" total should reflect the query.

The explore screen hands its query handling to a SearchResultCallback wrapped around a SearchClickListener for the fragment. That callback probably reaches the query dialog as an object set when the dialog is first shown, not as anything the fragment manager can restore. When the activity is recreated, the dialog fragment is rebuilt from saved state and that reference is gone, so the positive button has nothing to report to. The dialog comes back looking fine, which is why nobody notices the lost search.

A saved callback object cannot be restored, but a fragment can. So I will have ExploreFragment implement QueryCallback, and its onQuery will build a fresh SearchResultCallback over a new SearchClickListener for this fragment and pass the query string on. The dialog, probably through a target or parent fragment reference that survives recreation, can then find the new ExploreFragment and call onQuery on it. Because onQuery goes through the same SearchResultCallback path as a normal search, both cases filter the same way. How QueryDialog finds its receiver after recreation still needs a look, and it must not keep a stale reference to the old fragment.

The test builds MainActivity with a controller, opens Explore and the query dialog, and calls recreate. It then looks up the restored QueryDialog and the new main fragment, types "dinner" in the comment field and presses the positive button. After an idle it asserts that the new fragment's total reads "All: -12.5", so the recreated dialog must update the new fragment, not the destroyed one.